When a datasource event arrives with a type that has no match in the converter, such as the protobuf UNRECOGNIZED value, it is turned into the content event type UNRECOGNIZED. Such events should be reported as UNKNOWN_EVENT_TYPE instead, so unmatched types are handled consistently downstream.

Right now eventTypeConverter in DatasourceModelService switches on the incoming DatasourceEventType. It maps CREATE and the other named cases to their ContentEventService.EventType equivalents, and UNKNOWN_EVENT_TYPE to UNKNOWN_EVENT_TYPE. Everything that falls to the default branch, which includes the protobuf UNRECOGNIZED value, comes out as ContentEventService.EventType.UNRECOGNIZED. That is probably the protobuf sentinel for unparseable wire values, not a meaningful category for content events. Passing it along lets a sentinel leak into downstream logic. That logic probably expects the explicit unknown bucket, and some consumers may not handle UNRECOGNIZED at all.

The fix is to have the default branch return UNKNOWN_EVENT_TYPE, and to update the method comment so it stays accurate. I want to keep the default branch rather than adding an explicit UNRECOGNIZED case, because that also covers any enum value added later without a matching case. A null event type still throws at the switch, and that stays unchanged. Other code may compare against EventType.UNRECOGNIZED, so those spots still need a look. A test should pin down that the UNRECOGNIZED input maps to UNKNOWN_EVENT_TYPE, and that the named cases map as before.